The lyrics view tests only check the default behaviour, where a double tap on a lyric line seeks and the page stays open. Nothing checks that turning off 设置 → 歌词 → 双击歌词跳转 really switches lyric lines to single-click seeking. That setting is user-facing, so a regression could go unnoticed: after turning it off, one click on a line might do nothing or might still need a double tap. I want a test that turns the setting off through the settings screen, opens the lyrics, clicks a line once and confirms playback seeks to that line's time.

Today a single test covers taps on lyric lines, aDoubleTapOnALineSeeksAndThePageStays. It opens the lyrics view, fetches the served lyrics.js and builds a node harness. The harness has a minimal DOM, a bridge stub that records calls, and the style and document the page received. It then fires click, click, dblclick on the second line and asserts the recorded calls are exactly "seekTo 20000". After that it drives bridge.seekTo itself and checks that playback moved and the lyrics stay visible. The harness construction and the event sequence are all inline in that one test.

What is missing is coverage of the other mode. When lyricDoubleTapSeek is off, the script should seek on one click. The node harness is the right tool because the page script decides whether a click or a dblclick triggers seekTo. I want to reuse it instead of copying the long harness string. So I'll pull it into a private helper, tapSecondLine(bridge, events). It takes the bridge and a snippet of event-firing script that runs with `line` bound to root.children[1]. It runs node, asserts a zero exit and returns the joined calls. Each test then asserts on the returned string, and the existing test keeps its playback and lyricsVisible checks after the helper returns. Passing the raw script snippet is slightly loose, but it keeps the helper small. It also lets each test state its gesture plainly. A fixed enum of gestures would be heavier with no gain.

The new test flips the setting the way a user does. It presses 设置, then pressLastHolding on 歌词, since that label probably appears elsewhere on screen as well. It waits for 双击歌词跳转 and presses it. Before opening the lyrics, it settles until settingsStore.loadSettings().lyricDoubleTapSeek is false. Otherwise the page could receive the old style with the flag still on. Only then does it call openLyricsView(). This ordering matters: the applied style is read from bridge.host.appliedStyle, so the toggle has to be persisted and pushed before the page is opened.

One edge case is that a single click in double-tap mode must not seek. The existing test indirectly guards this: it fires two clicks plus a dblclick and expects only one seekTo, not three. In single-click mode, one click should yield exactly "seekTo 20000", with no stray onTap. The exact-match assertion pins that down.

No production code needs to change for this. If the new test fails, that exposes a real bug in how the flag reaches the page or is honoured there. I also shorten the existing test's doc comment, because the harness description now lives on the helper.